When the app under the host fails, the host does not always handle it cleanly. If an activity throws a NullPointerException while it is being set up, the host reports it as "outside the app" and offers to pick a file, even though the screen really belongs to the app. If work the app posted for later fails while the host is idle, the whole host stops instead of reporting the failure. Every app failure should be shown as an app failure, and the session should keep running so the user can go on.

In `open`, one try block wraps everything: the class lookup from the intent's component, pausing and stopping the screen below, building the controller, pushing the `Screen`, and `controller.setup()`. It catches `ClassNotFoundException | NullPointerException`. The NullPointerException is meant for an intent with no component, but any NPE thrown from the activity's own lifecycle during `setup()` lands there too. The host then prints "== outside the app" and sets `outside`, and by that point the screen below has already been stopped and the new screen pushed. I want the try to cover only the class lookup. Inside it I assign `cls` and return from the catch. The rest runs after the try, so its failures travel up to the main loop's RuntimeException handler.

In the main loop, `passTime()` and the idle branch (`followScreens()` and `settleAndShow()`) run outside the try. A RuntimeException from posted work or from following screens there ends the loop and the host with it. I am moving the whole body into the try, so idle-time failures also print "(the app failed: ...)" and the loop goes on. The branches fit naturally into one if/else chain: an empty or null line follows screens, `run` returning true settles and shows, and false prints `COMMANDS`. This also removes the `continue` statements. I considered wrapping just the idle branch in a second try, but one handler is simpler.

I am also moving the trim into the reader thread. The loop then compares lines directly, and the quit test can go in the for condition with `"quit".equals(...)`. That is null-safe for a poll that times out. Blank and whitespace-only lines still reach the empty branch.

Edge cases: an intent with a null component still gets treated as outside because the NPE comes from `getComponent().getClassName()`. A ClassCastException from `asSubclass` was not caught before and is not caught now. It goes to the main loop's handler. Tests should check these cases. An activity whose `onCreate` throws an NPE should produce "(the app failed", not "outside the app". A posted runnable that throws while the host is idle should be reported, and the host should keep taking commands. " quit " should still exit.